In the color property editor, the private helper that formats the value shown after "transp" in the label and "transparency" in the tooltip is named after alpha. Readers can easily mistake it for the opacity percentage. It should be renamed so it clearly refers to transparency. What the editor displays must not change.

When a color is set, the editor fills `textLabel` with the hex code, the decimal channels and "transp" plus a percentage. It also builds a tooltip. The tooltip says "fully opaque" when `alpha == 255`, otherwise "transparency" plus the same percentage, and it always ends with the raw alpha value. Both percentages come from `alphaPercent(rgb)`, which lazily creates and reuses a `NumberFormat` percent instance. Everywhere this text reaches the user it is called transparency, yet the method name says alpha. Alpha and transparency run in opposite directions, so the name invites someone to "fix" the math or use it for opacity by mistake.

I could change the label to report alpha instead, but the user-facing wording is deliberate and the tooltip already lists the alpha value separately. So I'm only renaming the method to `transparencyPercent` and updating its two call sites, one in the label and one in the tooltip's non-opaque branch. Because the method is private, nothing outside this class should need updating, though a quick search is cheap. Behavior is unchanged. A test, if there is one, should pin down the label and tooltip text for both an opaque color and a partly transparent one.